Several screens (Search Number, Recharge, the report screens, and the new downline list) each set up their toolbar the same way. Each grabs it, enables the back arrow, and paints the title white with a span. That copy-paste is noisy and easy to get slightly wrong on a new screen. The toolbar should be set up the same way everywhere, with each screen supplying only its title.

In SearchNumberActivity's onCreate, the toolbar is found by R.id.toolbar and set as the support action bar. Home-as-up and show-home are turned on, and the title "Search Number" is wrapped in a SpannableString with a ForegroundColorSpan of R.color.white. RechargeActivity repeats this block almost exactly for btnPress + " Recharge", and ReportActivity.setToolbar repeats it too. The downline list screen now being written would need a fourth copy. I'll move the whole sequence into one static helper, TitleBar.show(activity, title). A base activity class would be another option, but ReportActivity is already the abstract base of the report screens and the other screens extend AppCompatActivity directly, so a helper that takes the activity fits everywhere without changing class hierarchies.

Behaviour must match exactly. Same toolbar id, both display flags, and a white title span over the full title length. After the switch, SearchNumberActivity no longer needs its Toolbar, Spannable, SpannableString or ForegroundColorSpan imports. onOptionsItemSelected still handles the up arrow in each screen. A test should pin that each screen shows its exact title text in white and that pressing home still finishes the activity.